The add-friend search screen no longer compiles. The shared composables it calls, TitleBar, AddFriendsInputTitle, AddFriendsSearchItem and the scan/share/search panel, now take parameters under different names. For example, the title bar's back handler is now `leftClick`, and the search item takes `head`, `username`, `id`, `isFriends`, `addFriends` and `onItemClick`. This screen still passes the old names. It needs to build again against those signatures and keep behaving as it does now: back finishes, searching runs, scanning opens the QR scanner, invite shows a toast, and tapping or adding a result works as before.

Right now AddFriendSearchActivity passes named arguments that the shared composables no longer declare. It gives TitleBar an `onBackClick` and AddFriendsInputTitle a `searchText`. It gives AddFriendsSearchItem `shIcon`, `shName`, `shID`, `isFriend`, `onAddClick` and `onChatClick`, and the scan/invite/search panel `onInviteClick` and `onSearchClick`. Other screens are being moved to the same signatures. GroupHelperApplyActivity, AddBankCardActivity, GroupNumberListActivity and the top-up content all switch to `leftClick`, and GroupNumberListItem now takes `head`, `username` and `rank`. So the cause is a renamed shared API, not a logic fault in this screen.

I only rename the arguments at each call site and leave the lambda bodies exactly as they are. The title bar back still calls `finish()`. The input change still goes to `viewModel.setSearchText`. The add handler still checks `!shData.isFriend` before opening the add screen, and the item click still checks `shData.isFriend` before starting chat. Scan still starts QRCodeScanActivity, invite still shows the "邀请好友" toast, and search still calls `viewModel.searchContent()`. The panel appears in two branches, once inside the result area and once outside it, and both need the same `onShareClick` and `onSearch` renames. I could change the composables to keep the old names as aliases, but the other screens are already moving to the new names, so aligning here is the consistent choice.

There is one mapping risk. `shID` becomes `id`, `shName` becomes `username`, `shIcon` becomes `head`, and the old chat callback becomes `onItemClick`. I still need to confirm in the composable that `onItemClick` really fires on the row tap that used to open chat, and that `addFriends` sits on the add button. The null fallbacks to empty strings stay. A check should confirm the screen compiles, and that tapping a friend result opens chat while tapping add on a non-friend opens the add screen.